The Robolectric app tests miss a whole class of crashes. When an RxJava stream errors and no subscriber handles it, a device crashes the app, but a test can pass without ever noticing. One example is the Me page asking for the user again and being destroyed before the answer comes back. Tests also have no way to drive an activity through pause, stop and destroy themselves and still have it cleaned up afterwards. Each test should fail whenever such an unhandled error happens during it.

Right now `AppTestBase` starts the stub server, sets a few preferences, and in `closeActivities` dismisses shown dialogs and closes the activities recorded in `started`. RxJava sends errors that no subscriber handles to its global plugin error handler. Under Robolectric, nothing turns that into a test failure, so a dispose-after-destroy bug or a missing onError callback stays hidden. I will install a handler in `@Before` that collects every such Throwable into a `CopyOnWriteArrayList`. The list has to be thread-safe because errors can arrive on scheduler threads. I clear it each time, since the list is static and outlives each test.

In `@After` I take a snapshot of the list before dismissing dialogs, finishing activities and idling. Teardown is expected to cause cancellations, and I don't want those to count against the test. I throw only after cleanup has finished, so one failing test can't leave activities behind for the next. The AssertionError carries the whole list in its message and uses the first error as its cause, which keeps a real stack trace.

The new lifecycle test needs a controller it can pause, resume, stop and destroy without `setup()` having already run. So I split `launch` into a `build` method that creates the controller and registers it in `started`, and `launch` calls `build(...).setup()`. Tests using `build` still get cleaned up. That test and the head-picker case with an empty result are exactly the kind that should fail on an unhandled error until the app code handles it. Other app files probably need fixes so the suite stays green.